KeystoreCipher calls Kotlin standard library helpers through one-letter names such as ArraysKt.H, ArraysKt.T, Intrinsics.d and Intrinsics.b. A reader cannot tell from these calls that the code slices the IV and ciphertext out of a buffer, concatenates the header, IV and ciphertext, or checks values for null. The same kind of cleanup is going on in other classes. These calls should use their readable standard library names so the encrypt and decrypt paths can be reviewed and maintained. Behaviour and the stored byte layout must not change.

Decryption reads an IV length from the first byte. It rejects the input when 12 > ivLength, ivLength >= 33, or bytes.length <= ivLength + 1. It then takes the IV from index 1 up to ivLength + 1 and the ciphertext from there to the end, and runs AES/GCM/NoPadding with a 128-bit tag. Encryption builds a one-byte header holding the IV length and appends the IV and then the encrypted data. The slicing is done by ArraysKt.H and the concatenation by ArraysKt.T. The null checks are Intrinsics.d with a message and Intrinsics.b without one. What these calls do is unclear from their names, even though the comments explain the layout.

I want the named equivalents: copyOfRange for the slices, plus for the concatenation, checkNotNullExpressionValue for checks that carry a message, and checkNotNull for the bare check. copyOfRange has an exclusive end index, which fits the existing index arithmetic as written, so no bounds need to change. plus returns a new array with the right-hand side appended, so the header, IV, ciphertext order stays the same. The message strings "doFinal(...)", "getIV(...)" and "synchronized(...)" stay as they are. I am only renaming call sites here. Changing the validation or the cipher parameters would put existing stored data at risk for no gain.

The surrounding classes get the same treatment, for example Intrinsics.areEqual and StringsKt helpers. Build the project to confirm these names resolve against the Kotlin stdlib on the classpath. A test should pin down three things: an encrypt/decrypt round trip, that the output starts with a byte equal to the IV length followed by that many IV bytes, and that decrypt rejects inputs whose IV length falls outside the accepted range or leaves no ciphertext.